The ad broadcast helpers in ShowAdManager are hard to read because the names don't match what they hold. Every broadcast method calls its local Intent "adHandlerIntentBuilder", but nothing is being built in steps; it is just the intent that gets sent. In isAdDue, the FREQUENCY_DISPLAY_AD value is stored as "waitTimeSeconds", yet the code treats it as minutes when converting to milliseconds. That misleads anyone tuning the ad frequency setting. Please make the names say what the values are, with no change to behaviour or to the broadcasts receivers get.

ShowAdManager has several methods that announce an ad outcome to receivers: the not-ready path, broadcastAdDismissed, broadcastVideoAdReady, broadcastOverlayAdReady, and the no-connection path. Each creates an Intent with the action "BROADCAST_AD_HANDLER", usually adds the publisher and resource ids under "KEY_AD_HANDLER_PUI" and "KEY_AD_HANDLER_REI", sets "AD_HANDLER_EVENT" to the event string, clears adRequestInProgress, and calls context.sendBroadcast. In every one of them the local is named adHandlerIntentBuilder. The name suggests a builder object that later produces an intent. Really it is the plain Intent that goes to sendBroadcast. A reader could easily go looking for a build step that does not exist.

The other misleading name is in isAdDue. It reads the integer FREQUENCY_DISPLAY_AD setting into a variable called waitTimeSeconds and then multiplies it by 60 and by 1000 to get waitTimeMillis. Multiplying seconds by 60 and by 1000 would not give milliseconds, so either the name or the math is wrong. The math is the part other code agrees with. The reconnect delays elsewhere also multiply integer settings by 1000 and 60 to turn minutes into milliseconds. So the setting is in minutes, and the variable should be named waitTimeMinutes. Changing the arithmetic to match the old name would silently shrink the ad interval sixty-fold for every deployed configuration, so I rename the variable and leave the math alone.

I want a rename only, not a restructure. The five broadcast methods repeat the same handful of lines, and a shared helper is tempting. But they don't all add the same extras: broadcastAdDismissed sends only the event, with no publisher or resource id. They also differ in whether recordAdShown is called always or only when isAdDue is true. Folding them together would make a naming cleanup into a behavioural review. The order inside each method stays exactly as it is. adRequestInProgress is still cleared before sendBroadcast, which the existing comment says matters so a receiver can request again straight away.

There are edge cases in isAdDue, but I am not changing them; the renamed code must just produce the same results. With a frequency of zero, nextAdMillis equals the last-shown time, and the comparison is strict "less than now". So an ad is due as soon as the clock moves past that instant. The comment about the product being computed in int before widening, and wrapping above 35791, still describes the expression after the rename. That overflow is a separate problem that deserves its own look. Renaming the variable neither fixes it nor makes it worse.

Nothing outside this file depends on these local names, so no callers need to change. The changes alongside this one are the same kind of cleanup in other classes. CoordinatorService gets clearer delay names and generic lists. AdDisplayer fixes the isIntersitialAd spelling and drops an unused string accumulator. Nothing there touches the broadcast contract.

Tests should pin the behaviour a rename must not disturb. For each broadcast method, a test should check that the action is "BROADCAST_AD_HANDLER" and that the extras are exactly the expected keys and event string. It should also check that adRequestInProgress is false by the time a receiver gets the intent. For isAdDue, tests should use a stored last-shown time and a frequency in minutes. One case should be just inside the window and return false, another just past it and return true. That fixes the unit as minutes.